The share-setting view model for sequential card registration is internal to its module, so code in other modules cannot build or reference it. It should be usable from outside the module, while its scanned-photo store stays reachable only from within the module.

Right now FenbeRaShareSettingViewModel is declared internal. That means anything outside its module, probably a screen or a test module that wants to build it with its actions, both list adapters and a UseCaseExecutor, cannot see the type at all. I make the class public. Once the class is public, each property keeps its own visibility. I change scannedCardsStore from private to internal so other code in the module can read the ScannedPhotoList it holds without putting it into the public API. The other private dependencies stay private: registrationUseCase, actionLogger and whatever follows them.

One thing I need to check is public-exposure rules. A public class cannot expose internal types through public members. The public constructor parameters and the vals actions, sequentialFenbeRaListAdapter, fenbeRaShareSettingListAdapter and useCaseDispatcher therefore need types that are at least public. ScannedPhotoList and the other constructor types probably need to be public too, because every constructor parameter type has to be public. That is likely why further files change. A compile check from the consuming module is enough to confirm this.